The search bar view is hard to read because almost every call carries a cast that adds nothing. Listeners and runnables are wrapped as (OnClickListener)(new OnClickListener…), strings are cast to CharSequence, and the view itself is cast to View before being passed along. The long expand-animation chain is especially noisy. I'd like the file to read like ordinary hand-written Java, with no unneeded casts or imports, and with open, close and clear behaving exactly as they do now. The settings screen has the same problem and should be tidied in the same way.

This view handles its search bar with chained animations and a handful of anonymous listeners. Nearly every argument is cast to the exact type the parameter already expects. Examples include setText((CharSequence)""), CommonUtils.hideKeyboard((View)input), ViewAnimations.animate((View)this), interpolator((Interpolator)(new DecelerateInterpolator())), withEndAction((Runnable)(new Runnable(){…})) and every setAnimationListener and setOnClickListener call. Each of these is an upcast to a supertype, or a cast of an anonymous class to the interface it implements. None of them changes which method is called or what runs. They only add parentheses, and they make the bracket at the close of each anonymous class (the "}))" and "})).start()") hard to match by eye.

My plan is to delete the casts and the extra wrapping parentheses, and leave the statements themselves alone. I will not go further. The file also repeats the pattern of re-reading a field into a local and then null-checking the field through Intrinsics.throwUninitializedPropertyAccessException. That pattern is awkward, but changing it would change control flow, so it is out of scope for a purely mechanical tidy. The same goes for the comments about ordering, such as searchOpening being cleared when the expand ends and not after the 100 ms postDelayed, and clearing the text firing the text watcher. Those describe behaviour I want to keep exactly as it is.

The real risk is overload resolution. With a cast removed, the compiler has to choose the same overload as before. setText("") with a String still resolves to the CharSequence overload, not to the int resource-id version. ButterKnife.bind has several overloads, probably for Activity, View and Dialog among others. Since this class is a View subclass, bind(this) should still pick the View one, but I'll confirm that nothing ambiguous exists. I also need to check that CommonUtils.hideKeyboard and ViewAnimations.animate have no overloads that an EditText or this view would now match more closely. Inside a View subclass, OnClickListener and OnTouchListener still refer to the View nested interfaces. TextWatcher and Runnable are already the declared parameter types, and the StartAnimationListener and EndAnimationListener classes are passed where Animation.AnimationListener is declared.

After the casts go, the Interpolator import has no other use, so it should be removed. Animation and View are still needed. Animation appears in the listener method signatures, and View appears in View.VISIBLE, View.GONE and the onClick and onTouch parameters, so both imports stay.

The settings activity gets the same treatment. That covers the cast on the anonymous BroadcastReceiver, the (MainView) casts passed to attach and detach, the cast on the LinearLayoutManager along with its Context argument, and the (Activity) cast passed to animateStatusBarColor. After that the Activity import is unused. Overload resolution needs the same check there. If the presenter's attach and detach are overloaded or generic, dropping the MainView cast could change the match, so I'll look at those signatures before trusting it.

There is nothing new to test, because behaviour should not change. The build compiling without warnings about unused imports is the first check. Beyond that, a test or manual pass should confirm the existing behaviour. Touching the input should expand the bar to full width at action-bar height and enter search after the delay. Clearing should fire onQueryCleared, swap the icons and restore the hint. The close path should animate back to the content padding and search height. I'd also confirm that the settings screen still attaches and detaches its presenter and receives package broadcasts.